In the price input popup, pressing delete while a range of text is selected removes the selection but then places the cursor one character before where the selection began. The cursor should move back one only when nothing is selected, and otherwise stay at the selection's start.

Right now the delete handler in CreateBelbeNorPricePopView rebuilds the text from currentInputText, keeping what comes before hitLineStart and after hitLineEnd. It then always calls setSelection(hitLineStart - 1), falling back to 0 when that would be negative. That "minus one" is correct for a plain caret, where hitLineStart equals hitLineEnd and one character was removed. For a real selection, though, the deleted range begins at hitLineStart, so the new text still has the character at hitLineStart - 1 and the cursor ends up one position too far left.

My fix is to compute selectAfterStart as hitLineStart - 1 only when hitLineStart == hitLineEnd, and as hitLineStart otherwise. I then pass that same value to setSelection, so the guard and the call use the same value. The existing guard that clamps negatives to 0 still covers a caret at position 0. I'll update the comment to match. A test should check a caret delete in the middle of the text, a caret at position 0, and a selection starting at 0 and in the middle, confirming the cursor lands at the selection start.